On the channels screen, the 60-second media refresh keeps going after the user leaves the screen. Each successful load schedules the next one, so the loop runs on behind a destroyed activity. A retry of the first load can also fire after the screen is gone. Separately, when the EPG request fails, the status text stays on "Loading EPG..." for good. Refreshing should stop with the screen, and a failed EPG load should say no EPG is available.

In ChannelsViewModel, the loadMedia success path reorganises the bouquets, redraws the current one, and posts a Handler runnable 60000 ms later that calls loadMedia(true) again. Nothing ties that chain to the screen's lifetime. Once the activity is destroyed, it keeps fetching and touching a dead view through the held context. An earlier postDelayed branch that retries the load has the same problem. The simplest fix is for each posted runnable to check ((Activity) context).isDestroyed() and return before loading. Keeping a Handler reference and removing its callbacks on destroy would also work, but it needs a lifecycle hook into the view model that I would still have to wire up. The guard is local and stops the chain at its next link. The cast assumes the context is always an Activity here, which probably holds for this screen, but I should confirm it.

In the EPG subscriber, onError only prints the stack trace. The status stays on the loading text, so when !showDetailedEpg I set statusText to "No EPG available". A test should destroy the activity and then advance the main looper past 61 seconds. It should then assert that the app's media result is still the same object.